The view binding classes keep each clickable view in a private field named only by a long number, such as view2131558517 in ShopsPwdFragment_ViewBinding. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. The fields should be named after the view they hold, so the binding and unbind code can be read and maintained. Behaviour must stay exactly the same.

In ShopsPwdFragment_ViewBinding, the constructor finds R.id.btn_reset. It stores that view in the numeric field view2131558517 and attaches a DebouncingOnClickListener that calls commitOnClick. unbind() then clears the listener through the same field and nulls it. The number says nothing about which view the field holds, which makes the class hard to read. I'll rename the field to btnResetView, following the resource id btn_reset. I'm not taking the name from the handler method, because one handler name like commitOnClick can sit on several buttons. The four uses of the field are the declaration, the assignment in the constructor and the two lines in unbind(), and they must all change together or the class won't compile.

The same numeric field appears in sibling bindings that are being renamed the same way. ShopsFeedbackFragment also binds btn_reset, and in both classes the field becomes btnResetView. Since each field is private to its class, the shared name causes no conflict. Nothing changes at runtime. A test only needs to confirm that the class compiles, that tapping btn_reset still calls commitOnClick, and that unbind() still clears the listener without a null pointer.